Intent extras and preference keys are passed around the app as bare string literals ("musics", "index", "playing_list", "start_from", "music_list") that are repeated in MainActivity, PlayActivity, MusicListActivity, SearchActivity and MusicService. Request and result codes are handled the same way, as literal numbers. One typo on either the sending or the receiving side silently yields a null extra or a default value, and screens end up empty or play the wrong track. The wanted result is that every sender and receiver refers to one shared definition of each key and code, and that behaviour stays exactly the same.

Today MainActivity builds three intents by hand. One opens SearchActivity with the music list. One opens PlayActivity with the list, the current index, the MusicPlay info and a start-from marker. One binds MusicService with the list, index and playing info. Each of these puts its extras under literal strings. onActivityResult then reads the returned MusicListEntity under "music_list". The receivers use the same literals independently. So the contract between screens lives only in matching spellings, and nothing checks that they agree.

The project already has a Constants class that holds values such as VAL_BOTTOM_BAR, VAL_SDCARD, MUSIC_REQUESTCODE and MUSIC_LIST_RESULTCODE. The natural fix is to add key constants next to them: KEY_MUSICS, KEY_INDEX, KEY_PLAYING_INFO, KEY_START_FROM and KEY_MUSIC_LIST. I can then switch both ends to those. I could instead give each activity a static helper for building its own intent, but that would be a bigger restructuring. The existing pattern is already a central Constants holder, so extending it keeps the change mechanical. The constant values have to equal the current literals. If they did not, any sender I miss would quietly stop working.

Other files have to move in step. PlayActivity reads index, start_from, playing_list and musics. Its start_from default of 1102 becomes Constants.VAL_MUSIC_FRAGMENT, so that constant has to hold exactly 1102, because onServiceConnected branches on it. PlayActivity also uses 10001 as its result code and has literal preference keys for the effect and play mode. MusicListActivity reads music_list and playing_list, compares against "like_music_list" and launches with 1002. SearchActivity reads musics and passes the search types 10 and 11. MusicService probably reads the same extras when it is bound and still needs a look, as do the fragments that start MusicListActivity. The naming is a little awkward: the "playing_list" extra carries a MusicPlay and not a list, so I name its key KEY_PLAYING_INFO and keep the string value unchanged.

A test should check that each screen still receives its extras: PlayActivity opened from the bottom bar gets the right index and list, the service binds with the playing info, and the list screen's result updates mMusicListFragment. Also worth checking are the fallbacks. SearchActivity with no extra loads from storage. PlayActivity with no start_from still behaves as the 1102 case. Stored "effect" and "play_mode" preferences are still read under their old keys, so saved settings carry over.